MultiModeTask and the UI callbacks it sits alongside are typed against a project-local functions.Callback. Compose and other Kotlin-facing code pass and expect the standard Kotlin zero-argument function type. The classes should accept and expose the Kotlin function types directly, so the lambdas interoperate without mismatches.

MultiModeTask currently implements functions.Callback. Its kind field picks one of two jobs. With kind 0 it logs and navigates to the autoconnect route. With any other kind it casts payload to functions.Callback, invokes it to get a List, and falls back to collections.EmptyList.INSTANCE if SSLPeerUnverifiedException is thrown. The payload is probably a lambda built by Kotlin code, which means it is a kotlin.jvm.functions.Function0 and not the local Callback type, so that cast is fragile. I switch both the implemented interface and the payload cast to kotlin.jvm.functions.Function0. I do not add an adapter, because it would only keep two parallel function types alive.

This has to happen across the codebase at once. CountryListContent, WebsitesListContent, OtherDeviceContentKt, NotificationSettingsContent, SettingsItemWrapper, ListItemContentFunction and others move from functions.Callback and functions.Function1/2 to the kotlin.jvm.functions types. Some also switch base.Unit to kotlin.Unit. I still need to check that nothing else constructs or casts to functions.Callback. A test should confirm that a non-zero kind returns the payload's list and that kind 0 still navigates.